When a K-line bar is saved again for a contract that already has bars cached, the wrong cached period of that contract can be dropped. For example, re-saving a day bar can lose the week bar. Re-saving one period should replace only that period's bar and leave the contract's other periods cached.

In CodeCache, when the incoming key matches an entry, i is its position in recentQuoteKeys. The code then calls existing.removeBar(i) on the page found by findPage. But a Page keeps its own barKeys vector, which is a separate list. So the index of the global recent-key list is used as an index into the page's bar list. With several contracts cached, i points at the wrong bar, such as the week bar of cu when the day bar is being refreshed. It can also fall out of range. The right index is the page's own position of this kline type, which is existing.barKeys.indexOf(new Integer(k.getHeader().id)).

barKeys is private in Page, so I am making it package-private so CodeCache can read it. The removeElementAt(i) on recentQuoteKeys stays as it is, because there i is the correct index. If the type is not in the page, indexOf returns -1. What removeBar does with -1 still needs a look. A test should save day bars for rb and cu, then a week and a day bar for cu. It should check that both cu periods come back through getBar.